When the citation list has fewer entries than a tab's start index, the paging code asks for a sub-list that begins past the end of the list. This probably crashes the screen, for example when a later tab is selected but few citations are loaded. Such a tab should show an empty page instead.

In the two places that page the citations into `citationAdapter.setQuoteItems`, the code takes `citations.subList(start, end)` when `totalSize > end`. Otherwise it takes `citations.subList(start, totalSize)`. The doc comment says start must not exceed the list size, but nothing enforces that. If start is greater than `totalSize`, `subList` is called with fromIndex greater than toIndex. That throws, so a tab whose range begins past the data cannot be shown at all.

I plan to cap start with `Math.min(start, totalSize)` only in the fallback branch. That branch runs only when `totalSize <= end`, so a start past the size gives `subList(totalSize, totalSize)`, an empty page. The first branch cannot overflow, because there start is at most end and end is below the size, assuming callers pass start at most end. I would rather clamp here than reject or skip the call, because the adapter should still receive the uncapped `end` and the flag just as it does now. Both copies of the line change, and the doc comment is updated to match.

Tests should cover three cases: start greater than the size giving an empty page with no exception, start equal to the size, and the 250-item example still giving 51 entries.